The helper class V00 is full of one-letter static methods, such as F and T, that tell a reader nothing. The most visible one is the step-advancing helper. SuspendTask calls it in every branch of compute(), and AttachmentViewModel calls it when binding wear parts. Anyone reading those call sites has to open V00 to learn that the call looks up the step after the current one in an ordered map of steps. The helpers should have names that say what they do, so the step-selection flow reads clearly. Nothing about their behaviour should change.

Today V00.F takes a LinkedHashMap of steps and a current value. It copies the map's keys into an ArrayList, finds the current key's index, and works from there, with a separate path when the index is -1. SuspendTask.compute() switches on state. In each case, from 0 through 9, it casts map to LinkedHashMap and input to SelectedStep, passes both to V00.F, and invokes target as a Function1 on the result before returning F11.a. Every branch has the same body. The only problem is readability: "F" hides the fact that this is the "advance to the next step" operation.

I'm renaming F to nextStep, because that describes the result the callers use. In the same pass I'm renaming T to rememberComposableLambda, since it only wraps ComposableLambdaKt.rememberComposableLambda in an ho. I'm also dropping the n, m, k and d wrappers. They only forward to Intrinsics checks and areEqual, so the few callers left can call Intrinsics directly, and the import goes away. Another option would be to collapse the ten identical switch cases in SuspendTask into one. I'm leaving that alone on purpose. This is a pure rename, and merging cases changes control flow for any state value outside 0 through 9, which I haven't looked into. Keeping the structure keeps the review trivial.

Everything else about the method stays the same: the signature, the generic T return, the parameter order and the cast types. Call sites that still use V00.F won't compile, so the compiler will find SuspendTask and AttachmentViewModel, which passes additionalWearPartSteps.keys.last() into the helper. Further callers of F, T and the removed Intrinsics wrappers probably sit in other files and still need a look. Any reflection or string-based reference to these names would not be caught, so a search for "V00." is worth doing.

Because behaviour is unchanged, existing tests of the step flow should pass as they are. If a test is added, it should pin down what nextStep returns for a key in the middle of the map, for the last key, and for a key that isn't present (the index -1 path), so later refactors can't quietly change the outcome.